The weather summary object stores forecast data in fields whose names have nothing to do with what they hold. The icon code goes into "country", wind text into "main", humidity into "icon", pressure into "name", and cloudiness into "dateText". Every screen that reads these values (the hourly list, the week list, the info sheet, the share text) has to know this mapping, and comments exist only to explain it. That makes the code easy to misread and easy to break. Fields should be named for the data they carry, with the same values shown to users as today.

Right now WeekForecastActivity builds each WeatherSummary from the forecast response and puts values into fields whose names don't match their content. The weather icon code goes through setCountry. The formatted wind string goes through setMain, humidity through setIcon, pressure through setName, and cloudiness through setDateText. A comment above those setters explains the mapping, and the info sheet and share text read the values back through getMain, getIcon, getName and getDateText. WeatherActivity does the same with setCountry for the icon. TodayForecastAdapter and WeekForecastAdapter call getCountry to pick the image, and the today adapter also uses it for the category, with a comment saying both derive from getCountry().

The problem isn't wrong output. It's that the model's vocabulary lies. Anyone adding a feature who sees getIcon() would expect an icon code, but in the week flow it returns a humidity sentence. The repurposing probably happened because the class already had those string slots. Either way, the coupling now spreads across several files and is held together only by comments.

I could leave the fields alone and improve the comments, or wrap the odd getters in well-named helpers. Both keep the misleading names in the model, and the helpers would only add indirection. The cleaner fix is to change WeatherSummary itself. I'll drop country, name, main and dateText, keep icon but use it only for the icon code, and add humidity, pressure, wind and cloudiness with matching getters and setters. Then every call site writes and reads by meaning, and the explanatory comments can go. The class is Serializable, so it's worth checking whether any instances are persisted or passed between components in serialized form, because renaming fields changes that form. The cupboardDate handling in WeatherActivity hints at some storage, so that needs a look.

Inside the week activity the set-up becomes setIcon for the icon code plus setWind, setHumidity, setPressure and setCloudiness for the four formatted strings. The formatting doesn't change: wind still uses "%.1f" in the default locale, pressure still uses DecimalFormat("0.##") with the saved PRESSURE_UNIT, and humidity and cloudiness still get the percent sign. The share text keeps the same order (wind, humidity, pressure, cloudiness), now read via the new getters, and the info sheet's four text views get their values the same way. In WeatherActivity, setCountry becomes setIcon. Both adapters switch getCountry to getIcon for the image, and the today adapter also uses getIcon for the rain category. I also need to search the project for any other caller of the removed accessors, since any leftover would no longer compile.

There's one edge case to watch. In the old week flow, setIcon was called after setCountry with the humidity text, so icon held humidity there. Now icon must hold the code, and nothing may write to it afterwards. Otherwise the adapter would pass humidity text to getWeatherIconRes. Because setIcon survives the rename, the compiler will not catch a path that still writes humidity into it.

For tests, I'd pin down that a summary built from a forecast entry returns the raw icon code from getIcon, and the formatted wind, humidity, pressure and cloudiness strings from their own getters. I'd also check that the share text keeps its exact layout: city, temperature, description, then the four detail lines in order. Finally, I'd check that both adapters resolve their image and the today adapter its category from the icon code.